The fragments and activities in the app check nulls and uninitialized properties through more than one in-project helper. Some screens use `Checks`, and `HomeFragment` uses `NullSafety`. These helpers repeat what the Kotlin runtime's `Intrinsics` already provides, so the same guard looks different from screen to screen. Reviewers also have to remember which helper each file uses. The theme list, success and home screens, plus the rest of the codebase, should all use the Kotlin runtime's checks directly. Behaviour, exception types and the property names reported in errors must stay the same.

Today `ThemeListFragment` guards its work with static calls on `checks.Checks`. It uses `checkNotNullParameter` on the incoming view in `setupViews` and `setupObservers`. It uses `checkNotNullExpressionValue` on each binding view it toggles (`tvArrow`, `tvLet`, `tvYou`, `rvTheme`) and on `ivAdd`, and `checkNotNull` on the `listFiles` result and the uuid. It calls `throwUninitializedPropertyAccessException` for `glide`, `prefUtil` and `themeAdapter`, and `areEqual` to find the "Main_Native_List_Theme" ad entry. `SuccessFragment` and `SuccessEffectActivity` follow the same pattern. `HomeFragment` does the same through `app.util.NullSafety`. The method names match `kotlin.jvm.internal.Intrinsics` one for one, so these helpers are probably thin copies of it. That leaves two or more names for one concept.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call it wherever these helpers appear, keeping every argument string unchanged. I prefer this to a project-level wrapper. A single in-house helper would still need its behaviour kept in step with the runtime, and the code already calls the runtime's method names exactly. Pointing at the real class removes the indirection without changing any call shape. The other option, dropping the checks entirely, would change failure behaviour. With the checks in place, a null view or an unset `glide` fails loudly at the guard. Without them it would fail later with a less useful error.

Before I switch, I need to confirm that `Checks` and `NullSafety` really behave like `Intrinsics`. That means checking that they throw the same exception types, such as a NullPointerException for parameter and expression checks and an `UninitializedPropertyAccessException` for the uninitialized-property case. It also means checking that the messages carry the given name the same way. If one of them differs, the swap would quietly change what callers see, and that still needs a look. `areEqual` has to stay null-safe. Otherwise an `Ads` entry whose space name is null could start throwing inside the lookup loop.

Some details carry over unchanged. Each `throwUninitializedPropertyAccessException` call is followed by `throw null`. That statement remains unreachable, and it is still needed so the compiler sees the branch end. The comment in `setupViews` that names the helper should be updated to say `Intrinsics.uninitialized` so it does not point at a class the file no longer imports. The `checkNotNull(listFiles)` guard still matters because `listFiles` can return null on an I/O error even after the `isDirectory` and `canRead` checks pass. Keeping it preserves that behaviour.

The same swap belongs in `SuccessFragment`, `HomeFragment`, `SuccessEffectActivity` and the other files that use these helpers. Once nothing references them, `Checks` and `NullSafety` can probably be deleted, but I should search for remaining callers first. The Kotlin standard library has to be on the compile classpath for `Intrinsics` to resolve. That is probably already true, but I should check the build configuration instead of assuming it.

A test should pin down three things. First, `setupViews` and `setupObservers` still reject a null view with the same exception and message naming "view". Second, leaving `glide` or `prefUtil` unset still raises `UninitializedPropertyAccessException` with that property name. Third, both branches of the theme list still set the same visibilities. When custom themes exist, the prompt views are hidden and `rvTheme` is shown. When there are none, the prompt views are shown and `rvTheme` is hidden. In both cases `ivAdd` is wired. The ad lookup should still match "Main_Native_List_Theme" exactly.